The detail-screen updater runnables reach their owning activity through fields with meaningless numbered names: activity3 in the news updater, activity2 for events, activity42 for education and activity40 for post offices. Someone reading ActualityDetailUpdater cannot tell what activity3 is without digging through the host class, and the numbers suggest a distinction that does not exist. The reference should be renamed to something that says it is the detail activity, the same name on every detail screen. Only names change. How each screen fills, hides and reveals its sections must stay exactly as it is.

Right now ActualityDetailUpdater reads everything except host.activity through host.activity3. That covers the news model, the title image, the action bar title, the release, description, contacts and gallery sections, and the scroll view. It sets the distance as the title text. It sets the subtitle only when categories is non-null. It fills the title rows only when title is non-null. It builds the release text from the byline plus a line separator, followed by the formatted time when time is non-zero and timeZone is non-null. It shows the description only when its length is above 1. It populates contacts and the gallery only when their lists are non-empty. It calls setupActionBarButtons and reveals scrollView last. The sibling updaters follow the same pattern with activity2, activity42 and activity40.

The problem is the name. None of these numbers says anything, and they differ per screen even though each one means "the activity this updater fills." I want a single descriptive name, detailActivity. That way the news, event, education and post-office updaters read the same, and a reader can move between them without decoding a number each time.

I considered adding a local variable at the top of run() that holds host.activity3. That would shorten the lines, but the field would keep its opaque name everywhere else it is used, including the host's own setup code and the other updaters. Renaming the field itself fixes the name at its source. It also keeps this change a pure rename, with no new structure to review. I am leaving host.activity alone. It is passed to gallery.setup next to host.detailActivity.appDataStore, and it is probably a different reference, so touching it would be a separate question that needs its own look.

The class comment mentions host.activity3.news, so it has to follow the rename or it will point at a field that no longer exists. Beyond this file, I need to rename the field on the host object that owns it. The host probably is an async task or loader. I also need to rename every place that assigns or reads it. The event, education and post-office updaters and their hosts get the same treatment with activity2, activity42 and activity40. A missed reference will fail to compile, which makes the rename easy to check, but reflection or string-based access would not fail that way, so that still needs a search.

The edge cases belong to the existing behaviour, and I must not disturb any of it while retyping these long expressions. A byline alone still gets a trailing line separator. A zero time suppresses the formatted date. A one-character description is hidden the same as a null one. Null categories leave the subtitle untouched, and a null title leaves both title views untouched. The scroll view must still be made visible only after every section is filled or hidden. Because every line changes, I want to check that each ternary and condition keeps its operators and operands exactly.

A test should run the news updater on a host whose detail activity holds known news data. It should cover byline only, time with zone, a one-character description, empty related and media lists, and null categories. Then it should assert the same view contents and visibilities as before, and that scrollView ends up VISIBLE. The same cases are worth running for the event updater's begin and end rows.